The serializable data classes, ByteRange among them, call their missing-field error and their empty type-parameter serializer array through local helper classes that the project does not need. The kotlinx.serialization runtime already provides both helpers. Each class should call the runtime's own helpers directly. Behaviour should stay the same, and the local helpers should no longer be referenced.

In ByteRange, the deserializing constructor checks the seen bitmask against 3. When either required slot is absent, it calls SerialExceptions.throwMissingFieldException with the seen bits, the mask and the serializer's descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns EmptyArrays.SERIALIZERS. Both are thin local helpers that mirror functions in kotlinx.serialization.internal. Other classes go through similar local helpers: PluginExceptions for the missing-field error, Equality for equals comparisons. So I am pointing ByteRange at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializable classes get the same swap, with Intrinsics.areEqual replacing Equality in equals. I am not adding a new shared wrapper, because the runtime helpers already take the same arguments, so the call shape stays identical.

The mask check and the trailing `throw null` stay as they are. The runtime function always throws, and `throw null` only lets the branch end in a throw, since the final fields are left unassigned on that branch. I should check whether any remaining code still uses the local helper classes before deleting them. A test should decode a ByteRange with one field missing and expect a MissingFieldException naming it. It should also check that typeParametersSerializers returns an empty array.